Vibration updates from the watch callback still go through the `VibrationIntensity` wrapper model just to reach `WatchCommand.VibrationUpdate`, even though the command only stores the enum. The goal is to drop that redundant wrapper path so commands carry the enum directly.

Right now `CallbackAdapter` builds a `VibrationIntensity` around `vibrationStrengthEnum` and passes it to `WatchCommand.VibrationUpdate`. That constructor only unwraps `vibration.intensity` and delegates to the enum constructor, and the `intensity` field is a `VibrationIntensityEnum`. The wrapper adds an allocation and a second constructor for no benefit. I'm removing the wrapper-taking `VibrationUpdate` constructor and passing the enum straight in. That leaves one obvious way to build the command and lets the adapter drop its `VibrationIntensity` import.

Keeping the wrapper overload "for compatibility" would just preserve the duplication. The risk of removing it is other call sites that still construct `VibrationUpdate` with a `VibrationIntensity`. I'll search for those and convert them, which the compiler will flag anyway. I should also check whether the `VibrationIntensity` model is used anywhere else before deciding whether it can go. A test should confirm that a callback with a given strength produces a `VibrationUpdate` whose `intensity` equals that same enum value.